The private helper in NetworkRequest that dismisses the loading HUD is misspelled "hidePreogress". A comment in the request setup refers to it by the same misspelled name. The typo makes the code harder to search and read, and it invites copying the wrong spelling. Correct the spelling everywhere it appears in the class, with no change in behaviour.

NetworkRequest builds several anonymous async tasks. Each one's onFinally calls super.onFinally(), then the private hidePreogress(), then listener.onFinally(). hidePreogress dismisses kProgressHUD only if it is non-null, so requests that never showed the HUD skip the dismiss. The name is a plain typo of "progress", and it sits next to showProgress, which is spelled correctly. The mismatch makes a search for the hide/show pair miss one side. A comment in onPreExecute also spells the name out, so renaming the method alone would leave that comment pointing at a name that no longer exists.

I'm renaming the method to hideProgress and updating every call site: the four onFinally overrides and the comment. I'm not adding an alias, because the method is private, so nothing outside this class can depend on the old name. Calling order stays the same, with the HUD dismissed before listener.onFinally, as does the null check. The compiler would confirm no call site was missed. This is a pure rename, so there is no new behaviour for a test to pin down. At most I'd want a smoke check that the HUD still dismisses after a request completes.